ConnectionCheckTask still reaches the status bar's progress bar through the old progress-panel accessor. The status bar now offers its progress only through the progress handle. Because of that, the connection check no longer compiles against it. The check should go on showing an indeterminate bar while it runs and clear that state when it finishes.

Right now ConnectionCheckTask, when it has a status bar, calls getProgressPanel().getProgressBar().setIndeterminate(true) before the check. After the check it calls the same chain with false. The status bar has been reworked so that its progress part is a ProgressHandle, reached through getProgressHandle(). That handle owns a JProgressBar and exposes it through getProgressBar(). Other callers, such as OutOfMemoryHandler and BackupCheckPanel, already go through the handle, so this task is probably one of the spots still left on the old accessor. Whether getProgressPanel survives at all still needs a look.

The fix only swaps the accessor at both places. The null check on statusBar and the indeterminate on/off pairing stay as they are. I could call the handle's reset() at the end instead of setIndeterminate(false). But reset also clears the value and the text, which is more than this task did before, so I keep the narrow call. A test should pin down that the bar is indeterminate during the check and not afterwards. It should also check that a task without a status bar still runs.